The driver-facing tests in the mine/jobs area miss two failure paths. First, on the personal information screen, a driver may take an ID card photo that is gone from the temporary folder by the time they press submit. In that case the app must upload nothing, show "上传文件失败,请重试!", leave the driver's verification status where it was, and keep submit enabled so the driver can retake the photo and submit again. Second, pulling to refresh on the bill, cash-record and audit-bill lists must clear the old rows and reload only the first page. Stale or duplicated rows after a refresh would mislead drivers about their money, so both paths need tests.

The ID card test takes one photo through the popup's camera option, waits for the thumbnail in icCardImage, submits and expects "提交成功". Nothing covers the upload failing. That matters on a real phone, where the cached copy of a photo can be cleaned up between taking it and submitting. The other files in this group show the same concern elsewhere. The settings tests now check that the progress dialog is dismissed and submit is re-enabled after a server refusal. FeedbackActivity now collects upload results into a synchronized list, because several threads append to it. The personal information flow needs the same guarantee: a failed upload must not leave the screen locked.

I'll wrap the camera step in a two-pass loop rather than write a separate test. The retry has to happen on the same PersonalInformationActivity instance, after the failure, to prove the screen is still usable. On the first pass, once the thumbnail shows, I delete every file under FileUtils.TempDirPath and assert each delete succeeds, so the test can't go on with a copy it failed to remove. Then I press actionRight, wait for "上传文件失败,请重试!", check on the stub server that the driver's info.isReal still reads 3, and check that actionRight is enabled. The second pass retakes the photo and runs the existing success path, so the final assertions on the driver's info stay as they are. The old carImage is still read before the loop, so the later comparison still works. One edge case: if the temp directory did not exist, listFiles would return null and the loop would throw. That would show up as a test error, which is acceptable, since the shot is supposed to have put a copy there.

For the lists, the existing balance test pulls to refresh and then waits until the count minus the footer is 20 and "50.00" appears. That wait would also pass if the adapter briefly mixed old and new pages, or never cleared the 21 rows but happened to reach 20 by another route. To show that the refresh really starts from empty, I need to look at the list between the pull and the first response.

So I'll add a pullToEmpty helper. While holding the lock on AppHost.server(), it pulls the top screen's pullRefreshLayout, runs the looper for 100 ms, and asserts that the LoadMoreListView has exactly one child, the footer. Holding the server lock is probably what keeps the stub from answering during that window. That needs a check: the stub must synchronize on the same object when it serves a request, or the assertion will be flaky. Using host.top() instead of a captured activity lets the helper work from any of the three list screens. The balance test switches from the direct pull on balance to this helper.

The cash record and audit bill tests only scroll to the second page now. I'll end each with pullToEmpty followed by a wait until the count minus the footer is back to 20. That checks the reset to the first page and, through the helper, that nothing stale is drawn while the request is in flight.

Other changes may be needed before these tests pass. The personal information presenter or activity probably has to check that the file exists before sending, show the toast, dismiss its progress, and re-enable actionRight. The list screens probably have to clear their adapter when a refresh starts rather than when it finishes. I'll check both against the code rather than assume the current behaviour.